The photo editor's main editing screen is hard to read because many names do not match what they hold. The frame list adapter is called `thumbAdapter` and the shape list adapter is called `effectAdapter`. A field named `unusedCount` is in fact written with a position on every change. There are misspellings such as `orginalImage`, and locals named `str`, `shader_poss` and `x`. Helper classes elsewhere in the app have the same problem. I want names that say what each thing is, with behaviour left exactly as it is, so the code can be maintained safely.

The edit screen keeps most of its state in package-visible fields that small helper classes in the same package read and write directly. Several of those names are misleading. `thumbAdapter` is always built as a `FrameAdapter` and attached to `frameRecycler`. `effectAdapter` is a `ShapeAdapter` attached to `shapeRecycler`, while `effectTask` is the thing that actually feeds `effectRecycler`. `unusedCount` is anything but unused, because `PositionListener` overwrites it with each reported position. `pendingFlag` holds the stored "ISUNLOCK" preference that `LoadImageTask` uses to pick which flag and thumbnail arrays feed the frame list. Inside `createMaskedBitmap`, the parameter is misspelled `orginalImage` and the dimensions are `i` and `h`.

The worst spot is the text result in `onActivityResult`. There, `str` holds the typeface index and `shader_poss` holds the TEXT_PATTERN_POS extra. `color_poss` holds TEXT_SHADER_POS, and the boolean flags are `nshader_poss` and `ncolor_poss`. `addStickerText` then renames them again, to `TextStyle`, `TextShaderPosition`, `TextshaderApply`, `TextColorPosition` and `TextColorApply`. Tracing which extra reaches which `StickerTextView` setter is error-prone. I will name both the locals and the parameters after the intent extra keys: `typefacePos`, `patternPos`, `patternEnabled`, `shaderPos` and `shaderEnabled`. That way the chain from extra to setter reads straight through. I considered naming them after the setters `setshader` and `setColorCombinationShaderAddText`, but the extra keys are the stable contract with the text-entry screen. Renaming the keys themselves would mean touching the producer side, and that risks a silent mismatch. So the keys stay as they are, and so do the `StickerTextView` method names. The Javadoc on `addStickerText` that mentions `TextStyle` has to become `typefacePos`.

For the fields I will use `frameAdapter`, `shapeAdapter`, `textPosition` and `framesUnlocked`. I will keep `textPosition` general, since I only know that it receives positions from a `PositionChangeListener`. Any further meaning would be a guess. `framesUnlocked` describes the boolean without saying anything about how it gets set.

Because these are fields shared across the package, every accessor has to change together. `onResume` rebuilds the frame adapter. `LoadImageTask` assigns all three of `framesUnlocked`, `frameAdapter` and `shapeAdapter`. `PositionListener` writes `textPosition`, and its header comment names the field too. I still need to search the project for any other readers of the old field names before I call this done. While I am at it, I will fix the same kind of naming in neighbouring classes. In the two item-click listeners, `x` becomes `packageName`. `arg0` becomes `view` in `ShapeClickListener2`, and `arg2` becomes `target` in `ImageLoadListener`. `nilRows` becomes `deletedRows` in `CreationActivity`. The misspelled `gridAdApter` and `listAdApter` in the main and settings screens get corrected as well.

Edge cases are limited to making sure nothing about behaviour moves. `createMaskedBitmap` must still return the previous `resultBitmap` for a null image or on an out-of-memory error, and only the names inside it change. The fallback delete in `CreationActivity` must still trigger when the first delete affects zero rows. The argument order into `addStickerText` must stay identical, because after `text` all the renamed parameters are ints and booleans of the same types. A swap would still compile, so I have to check that order by eye.

To verify, a clean compile catches any missed field reference. Beyond that, a test should pin down the text path. It should start the screen with a result carrying distinct values for TEXT_TYPEFACE_POS, TEXT_PATTERN_POS, TEXT_PATTERN_ENABLED, TEXT_SHADER_POS and TEXT_SHADER_ENABLED. It should then assert that the pattern values reach `setshader` and the shader values reach `setColorCombinationShaderAddText`. A check that the frame and shape recyclers still get adapters of the right types after loading would cover the field renames.